When the phone's brand has its own app store, the rating flow only ever tries that store. If that store isn't installed, the user gets the failure toast even though another store such as Google Play is installed. The wanted behaviour is to try the brand's store first and then fall back to any other installed store, so users can still leave a review.

Both places that open the store have the same bug: the market loop in FiveStarRatingActivity and openAppInMarket in SentimentFunction. Each uses a condition that requires a match with the brand's store whenever getMarketPackageByBrand returns non-null. Because && binds tighter than ||, an installed store that isn't the brand's store never qualifies. I plan to keep a single loop and drop the brand test from the condition, so any installed package qualifies. I'll then order the entries with the brand's store first using sortedByDescending on the key matching the preferred market. That sort is stable, so the remaining entries keep their map order and Play stays last. The existing try/catch already moves on after a failed launch. I'll update the comments on both to match.

I also need to update the tests. RatingPromptTest and ClubTest install only com.android.vending and currently rely on whatever brand Robolectric reports. I'll set ShadowBuild to a brand like Xiaomi, whose own store is missing. That way the tests pin down the fallback: the installed Play store opens, and the review and reward flow still completes.